When a new trade is merged into an existing position in the investment calculator, the stored net worth leaves out transaction tax. The long-position branch already deducts it. Long positions should deduct it in the merge case too, so merged holdings are not overstated.

In the branch that merges a new trade into an existing unrealized position, stockNetWorth is computed as stocks times welfareCur times (1 minus charge times discount over 10). There is no transaction tax term. The comment there says the omission differs from the long branch above, which does deduct tax. So a merged long position ends up with a higher net worth than an unmerged one with the same numbers. I keep the existing formula and subtract transactionTax inside the same factor only when type == 1. That matches the long branch and leaves other types as they are. I also replace the comment, which would otherwise describe the old gap.

I could copy the long branch's code wholesale, but a conditional term keeps this branch's single expression and its rounding through MathUtility.roundHalfValue to 0 decimals. I still need to check that type == 1 really means long in this class and that transactionTax is already set at this point. A test should merge a long trade and compare the result with the unmerged long calculation. It should also confirm that a type other than 1 still gives the value without tax.